The change-phone recovery screen (ChangePhoneFragment) is hard to read and maintain. Its view-binding helper, its current-instance field, its registration and notification calls, and the two interfaces it implements all have short, unclear names. Hiding the keyboard goes through a helper whose name says nothing about what it does. Other account and patient screens already use the readable account-store and view-lookup types, so this screen no longer matches them. I want it to use the same readable names and to hide the keyboard in an obvious way. The screen's behaviour must not change.

Today ChangePhoneFragment implements ys.a_2 and ys.b_2 and holds a viewBinder of type mj.a_2, built with the argument 7. In onCreate it saves mj.a_2.l, sets it to this fragment's binder, and registers through mj.a_2.d(this). It then calls super.onCreate and restores the saved value. onViewCreated calls viewBinder.c(this), which triggers the l2 callback. l2 looks up the password, current-phone and new-phone fields through J0. The continue handler hides the keyboard with b0_2.h(activity, inputMethodManager, 0), but only when the input service exists and something has focus.

None of these names say what they do, and the neighbouring screens already use AccountStore with currentInstance, so this fragment should follow them. The save-swap-restore window in onCreate carries a real contract. The fragment's binder must be current only while the base class is created, and later code must see the earlier instance again. I keep that order exactly and only rename the pieces. The field becomes AccountStore.currentInstance, registration becomes addListener, and the trigger in onViewCreated becomes notifyListeners. PatientInfoFragment and AddPatientFragment currently register through register and setHost. They need to move to addListener too, so every screen uses one method, and the new lab-result activity should follow the same pattern. The interfaces become ViewFinder and ViewBinder, and l2 takes a ViewFinder. The constructor argument 7 stays as it is.

For the keyboard, I could wrap the opaque helper in a better-named utility. The call it makes is simple, though, so I write it out directly as inputMethodManager.hideSoftInputFromWindow(activity.getCurrentFocus().getWindowToken(), 0). The existing guard already requires getCurrentFocus() to be non-null before this runs, so reading the window token from it cannot hit a null focus on that path. The same replacement applies in PatientInfoFragment, AddPatientFragment and RegistrationStep3Fragment, which all use the same helper. Once the helper is gone, its import goes too.

Some edge cases need care. Any J0 lookup in l2 may return null, and the existing null checks before attaching listeners must stay. The comment in onViewCreated relies on super.onViewCreated running first, so that rootView from onCreateView is available for lookups, and I keep that order. The comment that mentions mj.a_2.l should name the new field. The rest of the click handler stays the same, including storing the number as typed and leaving the +84 formatting to OtpVerifyFragment. The project needs to compile with no references left to mj.a_2, ys.a_2, ys.b_2 or b0_2, and I still need to check the files not listed here for any.

A test should check the following. After ChangePhoneFragment.onCreate, AccountStore.currentInstance is back to whatever it was before. After onViewCreated, the l2 callback has run and the listeners are attached to the fields that were found. Tapping continue while a field has focus hides the keyboard. Tapping it with no focused view does not crash and still passes the entered phone number on to the host activity.